Robolectric tests that drive the Bluetooth bridge cannot get past the SDK's up-front hardware check. Under the test environment, Location and Bluetooth both read as off, so bridge calls like gattDisconnect never get a real answer. Tests need a simple way to mark both as switched on.

The shared test helper object Kit can already start the kit, idle the main looper, and find the two web views. It has nothing for device state. The SDK checks Location and Bluetooth before every Bluetooth call, and under Robolectric those report disabled by default. A bridge test calling gattDisconnect on the AndroidBluetooth interface would therefore probably hit the hardware-off path and never reach the behaviour I want to assert. I'll add a small helper next to idle(). It gets the application from RuntimeEnvironment, uses the shadow LocationManager to enable the GPS provider, and uses the shadow BluetoothManager adapter to set it enabled. I'm not sure GPS is the only provider the SDK looks at, so the check code still needs a look.

I'm making this one shared helper rather than per-test shadow tweaks so that every bridge test gets the same setup in one call. The new page bridge test uses it. It calls hardwareOn before gattDisconnect with an address and gattConnect with a null body. It then expects the resolve with "{}" for the first call and the rejection message for the second. It also checks that those scripts come after the init scripts.